The ping plug-in still carries its own copies of helpers that the other test plug-ins now share: logging, network-state checks, the remote-address fetcher and the holder for native TCP ping output. The native TCP ping callback now writes its output to the shared holder, so the ping test's TCP path (host:port addresses) no longer sees any of its output and cannot report results or stop correctly. The ping test should use the same shared helpers as the DNS and traceroute plug-ins, so TCP ping results arrive again and there is one copy of each helper to maintain.

Today PingTest imports its helpers from the ping module's own util and test packages: OTSLog, NetWorkUtilInApk, PingTaskInfo, and ServiceGetRemoteurlInterface/ServiceGetRemoteurlThread. For an address containing ":" it splits host and port, resets the shared result list with addExcueteResult(new ArrayList<String>()), starts OTSCapacityNativeMethod.tcpping on its own thread, and then polls the singleton's getExcueteResult(). Each poll drops lines already handled (removeAll(temList)), sends and parses the rest, and stops the native run when the text contains "network is unreachable" (recording a failure unless the test was interrupted) or "min/avg/max".

The need comes from the callback side. TCPPingCallback now hands every executing, error and finish string to TraceRouteTaskInfo rather than PingTaskInfo. If PingTest keeps resetting and polling PingTaskInfo, the list it reads stays empty, the loop never sees a summary or an unreachable message, and no lines are parsed into the report. Producer and consumer have to agree on one singleton, and since the callback, DNS plug-in and traceroute plug-in have moved to the shared traceroute utils, PingTest moves too. I keep the field name pingTaskInfo and only change its type to TraceRouteTaskInfo, which keeps the change small.

The other helpers follow the same direction. Logging comes from com.chinamobile.ots.util.jlog.OTSLog. The network checks, isNetworkAvailable and getCurrentNetworkUseMethoddispatchNetWorkTypes, move from NetWorkUtilInApk to com.chinamobile.ots.weakcover.util.UtilsMethod under the same method names, so the early "ping_fail_plz_check_net" exit and the network column in summary and failure records should not change in intent. The remote-address interface and thread now come from the traceroute utils package; that shared thread calls the listener with the url, or "failed" when no usable answer came, and PingTest probably already handles both through its existing callback. LanguageManager and TestSettings stay in the ping module, and PingActivity makes the same NetWorkUtilInApk and OTSLog swap. I could instead have pointed the callback back at PingTaskInfo, but then ping would stay the odd one out with its own copies, which is what this work is meant to end.

What else needs a look: whether anything in the ping module still refers to PingTaskInfo, NetWorkUtilInApk, the local OTSLog or the test-package remote-url classes, and whether those copies can go once nothing does. I also need to confirm that UtilsMethod's network-type string matches what the ping report used to record, since it lands in the ar.network field of every record.

Edge cases that keep their current behaviour: the list is still reset before each native run, so lines from a previous address are not read again; removeAll still also drops a later line equal to an earlier one and still changes the shared list itself. Since traceroute and TCP ping now share one holder, whether both can ever run at once needs a check, because a reset from one would clear the other's output.

A test should drive the TCP path end to end: feed strings through TCPPingCallback and check that PingTest sends and parses them once each, stops on a "min/avg/max" line, and records a failure on "network is unreachable" when not interrupted. It should also cover the no-network exit and check that the network column in summary and failure records is filled from UtilsMethod.